Saving external transactions has three problems that can corrupt local data or crash the app. If inserting the upload-data row fails, the base record and its recorded data are left behind as orphans. The pending URRS upload data and its suggestions are also deleted, so the user's work is lost. Updating a transaction base that has no recorded data can fail, and so can an update upload that has no document ids to remove. The document ids to remove end up keyed by the wrong value. The save and update paths should stay consistent in each of these cases.

When converting a URRS upload into an external transaction upload, the method inserts a base row (plus recorded data), then inserts into external_transaction_upload_data. It does not check the result. It goes straight on to delete the URRS suggestions and the urrs_transaction_upload_data row. If the insert returns -1, the new base and recorded data are orphaned and the source data is gone. I want to check for -1 right after the insert. In that case I delete the recorded data and then the base, using the helpers that already exist for this. I return -1 without touching the URRS rows, so the original data stays in place for a retry. Wrapping everything in a transaction would be cleaner. But the surrounding code works through sExpensesDao helpers, and I'd need to check whether that DAO exposes transactions at all, so explicit cleanup fits better here.

In updateExternalTransactionBaseIntoDatabase, updateRecordedDataIntoDatabase is called with iExternalTransactionBase.recordedData unconditionally. A base without recorded data would hand null into that method, which probably dereferences it. I'll guard the call so a null leaves the existing recorded data untouched rather than failing. I apply the same reasoning to documentIdsToRemove in the update-upload path.

The subtler bug is the key used for the document ids. The current code takes the return value of updateById and passes it to updateDocumentIdToRemoveIntoDatabase as the update row's key, and also returns it. updateById probably returns an affected-row count, not an id, so document ids get attached to row 1 or 0. I need the actual _id of the external_transaction_update_upload_data row, looked up by its external_transaction_upload_data_id. I'll fetch it with getExternalTransactionUpdateUploadDataIdByUploadDataId before updating. The update filters on that same foreign key, so the row identity doesn't change, and that id becomes both the document-id key and the return value. I still need to check that this lookup helper exists with that signature. I also need to check what it returns when no row matches, since a sentinel would then flow into the cast to int.

Tests should cover three cases. First, force the upload-data insert to fail: no base or recorded-data rows should remain, and the URRS upload data and suggestions should still be present. Second, update a base with null recorded data and an update upload with null documentIdsToRemove: neither should throw, and existing child rows should stay unchanged. Third, with several update rows present, the document ids to remove should land under the correct row's _id, and the method should return that id.